The special WebView screens crash when a page link hands off to another app and the device has nothing that can open it. Examples are a tel: link on a tablet with no dialer, or a video or external link with no player or browser installed. Links meant to open inside the app also seem to load twice, and a video that an external player has already opened still loads in the WebView. Tapping any link should never crash the app. A link should load only once, in the right place. A video should fall back to the WebView when no player app is available.

In this activity, shouldOverrideUrlLoading sends several kinds of URL to other apps with a plain ACTION_VIEW intent and startActivity. These are the tel branch, the "アプリ外" external branch, the Facebook branch's fallback when the Facebook app is missing, and the final branch that opens the external browser. None of these calls is guarded. If no installed app resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. On a device without a dialer, the tel case alone is enough to crash it. The fix is to wrap each of these calls and log the URL when nothing can open it. Each branch keeps returning true, so the WebView still does not try to navigate to a scheme it cannot handle.

The mp4 branch is more tangled. It parses an intent, clears the component and selector, and calls startActivity, but only URISyntaxException is caught. Even when the player opens, control falls through to the stamp-card check and the branch eventually returns false. The WebView then loads the same video behind the player. I want the success path to return true at once after startActivity, so the WebView stays out of it. I also want to catch ActivityNotFoundException there. In that case I log it and let the branch continue on toward showing the video in the WebView, and I change the branch's final return to true. Because it now returns true, I need to confirm that the code after the catch really puts the video on screen in the WebView. If it only logs, the fallback will silently show nothing.

The branch for url_base_App_Internal_Action and the "null" prefixes already calls web_Footer_Tab2_Sp.loadUrl(url) and then returns false. Returning false also tells the WebView to load the URL, so the page is requested twice. Since the code has already loaded it explicitly, this branch should return true. I prefer that to removing the loadUrl call and relying on false, because the explicit load keeps the behaviour visible and matches how the other branches consume the URL.

I considered checking resolveActivity before each startActivity, since the file already imports PackageManager and ResolveInfo and the Facebook branch probably queries installed apps. A try/catch is simpler, though. It covers the case where resolution succeeds but launching still fails, and it avoids package-visibility problems on newer Android versions. I keep the log messages short and in the same Japanese style as the existing logging.

The same handler pattern appears in the sibling screens: the Tab3 and Tab4 special WebView activities and A2_MainView_fragment. They all have the same unguarded startActivity calls, the same mp4 fall-through, and the same return false after an explicit loadUrl. They need identical treatment, or the crash just moves to another tab. The ActivityNotFoundException import has to be added in each file. Other screens with a similar shouldOverrideUrlLoading probably need a look as well.

A test should pin down a few behaviours. A tel: or other external URL with no resolving activity must not throw, and the handler must return true. An mp4 URL with a player available must return true without the WebView loading it. An mp4 URL with no player must not crash and must end up in the WebView. An internal-action URL must cause exactly one load. The png/jpg image path and the Facebook share path should behave as before.